When a sound effect, such as a score's, plays on the shared player right after a tip, it ends in the tip's completion and error listeners. The tip's follow-up logic then runs at the wrong time. A sound from the assets should not inherit the listeners of the sound before it.

MediaPlayerUtil keeps one shared player that every sound uses. Callers attach their completion and error listeners on getInstance() right after they start a sound. Today, starting a sound leaves any listeners already on the player in place. So when play(context, assetPath) fires a short effect after a tip whose caller set listeners, the effect's completion goes to the tip's handler. play() is the one-shot asset path, and its callers probably set no listeners of their own.

The fix is for play() to clear both listeners on the shared instance before it calls playAsset. A caller that wants listeners can still set them afterwards, as the class comment already says. I only clear them in play(). The file and stream paths keep the present behaviour, since I have not checked their callers. I also update the class comment to match.

A test should start a sound with a completion listener, then call play() for an asset, and check that the first listener does not fire when the effect ends.